Several list fragments (checking, checked, submitting, submitted, and the second-stage variants) reach their host activity through `getLifecycleActivity()`. That is not the standard `Fragment` accessor, so these screens probably fail to build or rely on something unclear. They should use the normal host-activity lookup. Opening detail screens and reporting request errors must keep working as before.

In `CheckingFragment`, `getLifecycleActivity()` is used in three places. It sets `context` when the view is built, which then feeds the adapter and layout manager. It is the origin of the `Intent` in `onItemClick`. And in the failure callback it is null-checked and cast to `BaseActivity` for `processException`. I can't find that method on the `Fragment` base class, so the call is unclear at best. The plain fix is to use `getActivity()`, which returns the attached host or null, and I keep the existing null guards exactly as they are. Wrapping it in a new helper would add nothing.

The same swap has to happen in `CheckedFragment`, `SubmittedFragment`, `Checked2Fragment`, `Checking2Fragment`, `SubmittingFragment`, and probably other fragments I still need to look through. In `SubmittingFragment` the cast to `ObdRepairsActivity` is unguarded, so I'll check how that path behaves when the fragment isn't attached.

Tests should check three things:
- The module compiles.
- Tapping a row starts the right detail activity with the same extras.
- A failed request calls `processException` while attached and is silently skipped once detached.